In RemoveGiftCardMapper, every Store parsed by one mapper instance ends up holding the same WeeklyHoursOfOperation object. Mapping a later store therefore overwrites the opening hours of stores mapped earlier, so users can see the wrong hours. Each store needs its own copy of its weekly hours, so that mapping one store never changes another's schedule.

Right now createWeeklyHoursOperation writes the seven day values (friday, thursday and the rest) onto the mapper's field weeklyHoursOfOperation and returns that same field from both branches. Every store that receives hours gets a reference to one shared object. Any later call mutates what earlier stores already hold, and the null-input branch hands back whatever the previous call left behind, not empty hours. Since the mapper is a Function that is probably reused across emissions, the leak can cross responses as well as stores within one response.

The smallest fix is to create a fresh WeeklyHoursOfOperation as a local at the top of createWeeklyHoursOperation. The local shadows the field, so the existing assignments and both returns use the new object without further edits. I'm leaving the field in place, but its comment has to say that no Store references it any more, and the function's comment has to say that each call returns a new object. A test should map two stores with different hours and assert that each keeps its own. It should also check that a null input yields a blank object that does not carry over the previous store's days.